Callers across the game reach the same pack-loader features under different names. The colour adjustment applied to loaded images goes by setOffset, setPalette and setColorOffset, and frame sequences are loaded through getImages in one place and loadImages in another. The names should be unified so each operation has one clear, consistent name everywhere and readers and maintainers stop wondering whether these are different operations.

In the score screen the menu selection frames come from pack.getImages("mnuSel"). The tiled back image is tinted by calling PackLoader.setOffset(0, -60, -50, false) and then reset with setOffset(0, 0, 0, false) before the menu images are fetched. Elsewhere the same colour adjustment is called setPalette in the level loader and setColorOffset in the main class, and frame sequences go through loadImages. These are probably the same two operations under scattered names. I want the score screen calling setColorAdjust and loadFrames. That way one name tells what the call does, a shift to the colours of images loaded afterwards and a set of animation frames.

I keep the behaviour as it is. The arguments stay the same, the ordering stays the same (adjust, tile the back image, reset to zero, then load), and the comment about the offset being reset still holds. The loader itself has to expose the new names, and every old call site has to move with it. That needs a project-wide search so nothing still uses setOffset or getImages. The main check is that everything compiles. Beyond that, the back image should still come out tinted and the menu images should not.